In NativeAdLoader.onAdLoaded, the verbose log of a successful load first copies config into a throwaway local used only for that one log call. The method already makes a second local from config just below. Tidy this so the code reads cleanly, with log output and behaviour unchanged.

At the top of onAdLoaded, the code assigns config to a local unitConfig only to build the verbose message from getUnitId, getDisplayName and getDescription. A few lines later it assigns config again to adConfig. So two locals alias the same field within a handful of lines, and only one of them does real work afterwards. The simplest cleanup is to read config directly in the log call and drop unitConfig.

I considered reusing adConfig for the log instead. That would mean moving its declaration above the log line, which touches more of the method for no benefit. Reading config inline keeps the change to one line. The message text, the loadedTime assignment and everything after it stay exactly as they are. config is not reassigned between the two reads, so the logged values do not change. No test is really needed beyond confirming it still compiles and that the log output matches.